The test startSendsWhatWasReportedBeforeIt in ReportStartTest assumes the two reported logs come back in a fixed order: AD_WEBVIEW first, AD_SPLASH second. Delivery happens partly on a background thread, so that order is not guaranteed and the test can fail intermittently. The test should check only what the README example actually promises: both events arrive, and the one reported before start is sent from a background thread. It should no longer depend on arrival order.

Right now recordEvent appends each log and the current thread name to two CopyOnWriteArrayLists. The test then waits on a CountDownLatch of 2 and asserts by index: logs.get(0) contains AD_WEBVIEW, logs.get(1) contains AD_SPLASH, and threads.get(0) is not the test thread. The index checks bake in an ordering that probably isn't part of the contract. The AD_WEBVIEW event is reported before start and is flushed by start's background task. AD_SPLASH may be sent from some other path, and that can win the race. When it does, both index checks fail, and the thread check looks at the wrong event.

I'll key the results by biz name instead. The log is JSON-ish, so I can pull the value of "biz" with a regex replace on the log string. I store biz → thread name in a ConcurrentHashMap, because recordEvent can be called from different threads. If a log has no biz field, replaceAll leaves the whole string as the key. The set comparison then fails loudly, which is fine. I considered sorting the list, but sorting would break the link between each log and its thread, and the map keeps that link.

The assertions become: the key set equals exactly {AD_WEBVIEW, AD_SPLASH}, which also catches extras, though not duplicates, since each duplicate would just overwrite its own key. The thread recorded for AD_WEBVIEW must not be the test thread. That pins down the real behavior, that events reported before start are sent by start's background task, whatever the arrival order. The imports change from List and CopyOnWriteArrayList to Map, Set and ConcurrentHashMap.